On a driver's cargo details screen, the call button doesn't match the app's other call actions. Its label reads "تماس با بارگذار" instead of "تماس با صاحب بار". It dials first and only then opens the call report. It also dials even when the cargo has no phone number. Tapping call should instead open the contact report for that cargo and then dial the shipper, and do neither when there is no number. Drivers should get the same call flow wherever they start it, and the report should be on the back stack when they return from the dialer.

Today `BarexCargoDetailsComposable` passes `onCallReport`, a lambda that navigates to "home/contact_report?cargoId=" plus the `Uri.encode`d id. `BarexCargoDetailsScreen` pulls a `LocalContext` and wires the details button to call `dialPhoneNumber` with `cargo.contactPhone`, then `onCallReport(cargo.id)`. So the dialer starts before the report route is pushed. Nothing guards against a missing number. The button's content is a plain `Text("تماس با بارگذار")`, which is not the label the rest of the app uses.

The app already has a shared call action: kind 14 of the one-argument `ComposeLambda2`. It takes a `DriverCargo`. If the phone is not null or blank, it navigates the `F_2` held in `first` to the contact report route with the encoded id, then starts an `ACTION_DIAL` intent on the `Context` held in `second`. I plan to reuse that instead of hand-writing a second copy here, so the order and the empty-phone rule can't drift apart. That kind currently sits in a file that stays out of this build, so I'll move case 14 out whole into its own `ComposeLambda2`. I'll type `first` as a `NavController` so it can take the real controller. The screen parameter becomes `onCall: (DriverCargo) -> Unit`, built in the composable as `ComposeLambda2(controller, 14, LocalContext.current)` through `unchecked`. The screen then no longer needs its own context, `Uri` or `dialPhoneNumber`. For the label, I'll point the button's `content` at the shared `ScreenLambdaHolder2.contactOwnerButton`, which probably renders "تماس با صاحب بار". I still need to check what it draws.

Some edge cases carry over from kind 14 rather than from the old code. A blank or null phone now skips both the navigation and the dial. A null id yields an empty `cargoId` parameter. Kind 14 reads `cargo.phone` rather than `contactPhone`. I should check that both carry the shipper's number for these cargos, because the details still display `contactPhone`.

The test should stop injecting a callback and go through the real route. It should sign the driver in, host the list feature's graph, and navigate to "home/cargo_details?cargoId=…". Then it should wait for the shipper's number, scroll to the button by its new label and click it. It should assert that the current destination is "home/contact_report?cargoId={cargoId}" with the posted cargo's id as the argument. Finally it should check that a dial intent for the shipper's number was started, skipping the activity's own start-up intents such as the notification permission request.